The track-info callback is hard to follow because the helpers it calls and the field it writes are named for jobs they don't do: "reset", "fill fields" and "URL" don't match what actually happens. Names should say exactly which state is cleared or reset. Behaviour must stay the same.

Today `onTrackInfo` removes dialog 3, calls `Radio56891.resetTrackInfo`, fills title, artist, album and year, clears the Shoutcast text, stores the item URL in `trackInfoUrl`, and calls `fillTrackInfoFields`. It sets `showingTrackInfo`, calls `clearPendingTask`, then shows dialog 2. The sibling callbacks on the other radio classes write the state directly. They show what these helpers probably do: one nulls the pending item, one nulls the task, one zeroes the scroll offset. The field probably holds a general description, since the metadata path stores the art URL there. I'll switch to the accessors named `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScrollY`, and write `trackInfoDescription`.

I'll keep the call order unchanged, including clearing the task after `showingTrackInfo` is set. The runnable and the cancel listener use the same helpers, so they need the same renames. Any remaining users of the old names still need a look. A test should pin down that a null `trackInfo` still opens dialog 2 with blank artist, album and year. It should also check that the item and task end up null, the scroll offset is 0, and the description holds the item URL.